The server-reply handlers, including the one for the vehicle unbind request, extend a base class named only `f` and override methods named `a`. That makes it hard to tell which override handles success and which handles failure, and hard to line them up with the HTTP client library the app uses. They should extend the library's `AsyncHttpResponseHandler` with clearly named success and failure callbacks. After a successful unbind, the app should also fully release the Bluetooth link to the vehicle whose binding was just wiped.

Today UnbindResponseHandler extends `f`, whose meaning is unclear. It overrides `a(String)` for the reply body and `a(Throwable, String)` for network errors. On a "1" result it clears the stored binding, including the `address` pref and the `chezhu` value. It then calls `MyApp.getBleService().disconnect()` and finishes the activity. On failure it shows a retry toast and changes nothing. The behaviour is fine, but the names say nothing. The same pattern repeats in the HomePage callbacks, SaveSettingCallback and NewsListResponseHandler.

I am moving every handler onto `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess(String)` and `onFailure(Throwable, String)`, keeping the `super` calls. Keeping `f` and adding comments would leave two overloads both called `a`, which is easy to mix up, so the rename is the better fix. All handlers have to change together so the project builds against the one library base class. I also have to check that the calling sites still pass these handlers to the same client calls.

For the unbind path, I am switching the BLE call to `disconnect2()`. Plain `disconnect()` probably leaves room for the service to reconnect or keep state tied to an address that has now been cleared. I still need to read the service to confirm that `disconnect2` tears the link down fully. It should also cope with being called when no device is connected.

A test should check three things. A "1" reply clears `address` and `chezhu`, releases the BLE link and finishes the activity. The not-owner message takes its own branch. A failure only shows the toast.